The view binding classes accept every child view in their constructors but only store the root. Callers cannot reach the "add category" text, the add icon or the category item row from the footer forecast categories list binding. Those child views should be exposed so callers can configure them directly.

FooterForecastCategoriesListBinding's constructor takes rootView, ftvAddCategory, ivAddIcon and rlExpensesCategoryItem, but it assigns only rootView. The other three arguments are thrown away, so anyone holding the binding still has to look the views up again. The same gap appears in many sibling bindings, such as ViewInsuranceEmptyResponseBinding and ViewForecastCategoryItemBinding, so I'm fixing them all the same way.

I'll add public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor. That matches how rootView is already stored and how view binding callers expect to reach children. Because the fields are final, the compiler will make every constructor assign them. The constructor signature stays the same, so bind and its other callers need no changes. A test should call bind on an inflated footer and check that each field is the view with the matching id.